The date/time field code is full of bare byte and int literals where named meanings exist. It passes (byte) 1 when registering as an interactive tag, (byte) 4 and (byte) 5 as value types, (byte) 0/1/2 as calendar-clock modes, and 5 as the field to roll a date by a day. Readers have to guess what each number means. One slip, such as picking the wrong mode or a different calendar field, would pass unnoticed. The same kind of literal appears in many other GUI tags. I want each of these spelled by its meaning, with no change in behaviour.

Today DateTimeField registers itself with registerInteractiveTag(this, (byte) 1). When input is null or blank it resets itself with new Value((byte) 4). It builds its popup with new CalendarClock(..., (byte) 0 / 2 / 1) depending on whether type is 4, 5 or 6. When a calendar event arrives it wraps the parsed DateTime in new Value(value, (byte) 5). The previous-day and next-day actions call date.add(5, ∓1). Each of these numbers has a name somewhere. Value has type constants, CalendarClock has mode constants, and ServletApplication has a registration constant. The 5 in date.add is the java.util.Calendar field index for the day of the month.

I plan to swap each literal for its named constant. The registration flag becomes ServletApplication.LATE_PERFORMER. The blank value becomes Value.DATE and the calendar selection Value.DATETIME. The three modes become CalendarClock.CALENDAR, CALENDAR_CLOCK and CLOCK, and the day step becomes Calendar.DAY_OF_MONTH, which needs the java.util.Calendar import. I have to check that each constant really equals the literal it replaces. For example CALENDAR must be 0, CLOCK 1 and CALENDAR_CLOCK 2, and DATE must be 4 and DATETIME 5. Otherwise this stops being a pure rename. I also need to confirm that DateTime.add takes Calendar field numbers, so DAY_OF_MONTH (5) keeps the meaning it has today.

I'm leaving the bare type == 4/5/6 comparisons alone for now. They likely mirror the Value type codes, but they branch on this field's own configured type, and I would rather not widen the scope. Only the arguments passed onward get named.

The same literal is spread across other tags: registerInteractiveTag and super(..., (byte) 1) in Desktop, CenterPane, MenuTag, WindowTag and others. ViewDialog severities, Desktop viewmodes and Value.DOCUMENT_LINK appear there too. Those files change alongside this one for consistency. Because behaviour must not change, the tests should pin it down. Blank input should still yield an empty date value. Previous and next should move the date by exactly one day. The three field types should open calendar, calendar-clock and clock respectively.